The recommendations screen is missing its "recordings off" state: the MultiLambda kind that should draw it throws an IllegalStateException saying it lives in MultiLambdaMerged, which is out of the build. That screen crashes instead of showing the recordings-off state. It should draw normally.

Today MultiLambda's invoke groups kind 28 with kinds 24, 25 and 26. All of them throw "MultiLambda kind N is in MultiLambdaMerged". Any composition that builds MultiLambda with kind 28 therefore fails. The recommendations screen is being brought back around RecordingComposablesKt: StatusContent mode 1, SetupScreenLambdas case 4, SheetContentLambda kind 14 and LazyItemContent4's category chips. Kind 28 is its recordings-off state and has to run here too.

I move kind 28 out of the throwing group into its own case. The other merged kinds keep throwing. The new case reads obj2 as a Number and discards it, the same way other cases treat their int argument. It then calls RecordingComposablesKt.RecordingsOffState with ChangedFlags.updateChangedFlags(1) and obj cast to g1.q_2 as the composer, and returns Unit.INSTANCE. Here the composer is the first argument, unlike the default case, where obj is the Integer.

I also update the header comment to list 28. A test should check that kind 28 composes without throwing, and that 24 to 26 still throw with their message.